The binding class for the More tab is named MoreBinding, which does not follow the convention of naming a binding after its layout. Its layout is fragment_more, and the inflater's own signature string already returns FragmentMoreBinding. The binding type should carry the layout-derived name everywhere it is used, so the inflater, the fragment and the ad callback stay consistent and are easy to find.

MoreBindingInflater is a FunctionReferenceImpl. It hands BaseBindingFragment an "inflate" reference that finds eight option TextViews and the moreAdContainer FrameLayout, then builds the binding around the NestedScrollableHost root. If moreAdContainer is missing, it throws a NullPointerException that names the resource. The owner class it passes to super is MoreBinding, and it constructs a MoreBinding. The signature string beside it already says FragmentMoreBinding, so the declared owner and the described return type disagree. The cause is only the class name; the lookup logic itself is fine.

I am renaming the class to FragmentMoreBinding so it matches the layout, and not renaming the signature string down to MoreBinding, because the layout-derived name is the convention and the string already uses it. The class's fields and constructor stay as they are; only the type name moves. That means updating the import, the owner class passed to super, the constructed type and the doc comment here. It also means updating MoreFragment's generic parameter plus setupViews and bindData, and the cast in AppCallbacks case 19 that calls showNativeAd. Other references probably exist and still need a search. The constructor's argument order has to stay unchanged. A test should inflate fragment_more and check that it produces a FragmentMoreBinding with moreAdContainer set.